RemoveCombinacaoAdapter, CartelaClienteAdapter, CartelaAdapter and SpinnerFormaPgtoAdapter each carry their own copy of the same list-adapter logic: they count rows, return items, give every row id 0, and filter by a case-insensitive prefix of a name field. Only the field being matched and the row layout differ between them. Because of that, a fix or change to filtering has to be made several times and can drift between screens. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to it. Nothing a user sees should change.

Right now RemoveCombinacaoAdapter extends BaseAdapter and implements Filterable itself. It holds `lista`, `listaBackup` (which starts out as the same reference as `lista`) and `activity`. getCount and getItem read from `lista`, and getItemId always returns 0. getFilter builds a new list from `listaBackup`, keeping the entries whose `getNome()` starts with the constraint under StringUtils.startsWithIgnoreCase, then swaps `lista` to that list and calls notifyDataSetChanged. CartelaClienteAdapter is the same apart from its row view. CartelaAdapter matches on `getNmCartela()` and SpinnerFormaPgtoAdapter on `getDsFormaPagto()`.

I plan to add a generic abstract base, ListaPorNomeAdapter<T>, that owns those fields, the counting, the item and id methods, and the filter. It gets one package-private hook, `nome(T)`, which returns the text the filter matches. RemoveCombinacaoAdapter will then call `super(activity, lista)` and implement `nome` as `cc.getNome()`. It keeps getView, which still reads `activity` and the inflater as before. I prefer a base class over a standalone Filter helper because the filter has to reassign `lista` and call notifyDataSetChanged on the adapter itself, so the two belong together. Reusing the same field names also means the existing getView bodies, such as SpinnerFormaPgtoAdapter's `lista.get(i)`, keep compiling without changes. The constructor and the `nome` hook stay package-private, which works because every subclass probably sits in the same adapters package. That still needs a check.

The behaviour has to match exactly. The prefix test stays case-insensitive and runs against the backup list. An empty constraint still keeps every row whose name is not null. A null name still matches only a null constraint, because of how startsWithIgnoreCase handles nulls. Ids stay 0. A test should confirm that filtering on "ma" keeps "Maria" and drops "Ana", that getCount and getItem follow the filtered rows, and that clearing the filter brings back the full list. The lang3 and Filter imports move into the base class.